The local variables in the report methods of ConstantTableTwo have vague names like "something" and "target". Those names say nothing about what each value is. Readers have to work out the arithmetic to see that a value is a sum, a product, a difference or a remainder. The names should describe what each computed value is, so the methods read clearly. Behaviour and printed output must stay exactly the same.

Each reportN method computes one or two unused local ints from constant arithmetic and then prints a fixed string. The names are "something" and "target" no matter what the expression does. In report2 the expression is a modulo, and its comment already explains that 5 ^ 7 is 2. In report4 the first expression is a subtraction. Because of the generic names, those comments carry all of the meaning. I'll name each variable after its operation: sum for the additions in report1 and report3, product for the multiplications, difference for report4's subtraction, and remainder for report2's modulo. In report1, -8 + 2 is still an addition, so sum fits it even though the result is negative.

Deleting the variables was the other option, since nothing reads them. But the existing comments describe these values, so I'm keeping them and only renaming. The expressions, comments and println strings stay as they are, and the names are local, so nothing outside each method is affected. Other report methods in the file probably use the same pattern and should be checked for consistency. A test only needs to confirm that each method prints the same line and that report2 still runs without an ArithmeticException.